The audio service tests only cover playback of a playlist that a test injects straight into the service. Nothing checks the real path, where the playlist manager expands a playlist from the app's resource arrays (files, titles, descriptions, track types) and the service then plays through it. If expansion and playback stop agreeing, no test fails. I want a test that expands the packaged playlist through the manager and checks that playing its first file moves on to the second when that track ends. The existing tests should keep passing unchanged in behaviour.

Right now the shared `play` helper in the test class does more than start playback. Before it builds the PLAY intent, it calls `AudioService.onPlaylistLoaded` with a hand-built playlist of A, B and C. Every test that goes through `play` therefore gets that playlist forced in. A test that wants the playlist to come from the real EXPAND flow of `Audio271328_PlaylistManager` would have it overwritten the moment it calls `play`.

So I move the `onPlaylistLoaded` call out of the helper and into the two existing tests that rely on it. In `playsTheTrackThenTheNextOnesUntilThePlaylistEnds` it goes first. In the cache test it goes after the cache map is stored and before `play`. Their behaviour is the same as before. I prefer this to adding a flag to `play`, because it keeps the helper about one thing: registering media info and sending the intent.

In the new test I reset the current playlist to an empty expander-built one, so that state from other tests can't leak in. Then I build the manager service with Robolectric and call `onHandleIntent` directly with an EXPAND action. It passes the four resource array IDs under the `com.example.musicapp.PlaylistManager.extra.` prefix. That prefix doesn't match the `com.elnobex.alex.hoyer` action prefix used for the service intents. Those extra key names are probably what the manager reads, but I still need to confirm it against the manager's source. I read the file list back from resources and pass all the files as media sources, so ShadowMediaPlayer knows each one. The cache filename is one that doesn't exist, so playback uses the raw URIs.

The test should pin down two things: the first file plays, and after `playToTheEnd` the second file plays. That shows the expanded playlist is what the service advances through. It assumes `playlist_files` has at least two entries, which I should check in the resources. I also need `Robolectric`, `Playlist` and `R` imported in the test file if they aren't there already.